Serializer delegates in the API model enums and classes are built through a lazy helper with an unclear name, `ul1.I`. The lazy construction should go through a clearly named shared helper instead, so a reader can tell what each `Lazy` field does at a glance.

Today `WeatherAlertKind2` sets its `$values$delegate` by calling `ul1.I(LazyThreadSafetyMode.PUBLICATION, …)` with a lambda that builds an enum descriptor for `ReadOkWeatherAlerts.Kind`. The same opaque call appears across many model types: enum serializer fields, static initializers that fill `serializerCache`, and `$childSerializers` or `childSerializers` arrays. Nothing in the call site says it just wraps a factory in a `Lazy`, and that is the readability problem.

I am pointing every one of these call sites at `ViewHelpers.lazy` and keeping the same arguments: the `PUBLICATION` mode and the same factory or lambda. Renaming in place everywhere beats adding a local wrapper per file. The helper should keep `ul1.I`'s behaviour, which still needs a check. A test should confirm that each enum's serializer still resolves with the same serial name and wire names, here "ok", and that the null slots in the child-serializer arrays are unchanged.